Several composables build a weighted title from our own layout weight modifier instead of the weight element that Compose foundation provides. We want these row titles to use the standard foundation weight, so row layout handles weight through one shared path rather than a parallel in-house copy.

In CategoryComposables, the title text in the row is built with a new WeightModifier(1.0F, true). It sits before a 12 spacer and the reorder icon, behind a precondition that the weight is greater than zero. The same pattern appears in MarketQuestionItem, ForumItemsKt, DualSectionContent, SettingsScreenKt2 and MarketScreens. The local WeightModifier takes the same arguments, weight and fill, as the foundation's LayoutWeightElement, so each use can switch over directly with the same values. I would rather do that than keep the local class, which probably duplicates the foundation one. Row measurement would then have to recognize two kinds of weight data, and that is easy to get out of step.

This file only needs the import and the one constructor call changed. Weight stays 1.0F, fill stays true, and the precondition check is left as it is. Other call sites need the same care. SettingsScreenKt2 passes fill false in places, and that has to be kept. Once every caller has moved, layout.WeightModifier may be unused, and I still need to check whether it can go. A test should confirm that the title takes the row width left after the spacer and icon, and that the icon stays at the end of the row.